The static helpers in ViewUtils2 depend on a set of internal wrapper types and loggers with unclear names (zzic's nested accessors, ModifierRoot, LayoutComposables, SizeModifiers, ComposeStrings, ClassEntry, Logger3, IntValidator, ObjectWriter, JsonOutputWriter, AppLogger, CloseableResource). That ties the helpers to indirection nobody can read or maintain. The helpers should do the same jobs through the standard Android, Jetpack Compose, Media3 and kotlinx.serialization APIs the project already uses. The signatures should accept ordinary types such as Modifier, SerialDescriptor and AbstractEncoder, so callers no longer have to produce the wrapper objects.

Right now many helpers in the companion of ViewUtils2 forward to a wrapper. logErrorMessage and logInfoMessage walk measurement.zzaV() to an error or info channel. logWithNumber goes through AppLogger.log. The two spacer helpers call LayoutComposables.spacer with SizeModifiers.spacing on a ModifierRoot, and spacerThenString resolves text with ComposeStrings.stringResource. writeIndexedString drives an ObjectWriter and a JsonOutputWriter. validateAll runs each of its five ints through IntValidator.validate. closeQuietly is typed to CloseableResource, even though its body decides behaviour with runtime checks such as "is AutoCloseable". Each of these names is opaque, and each is a dependency I want to drop from the file.

My plan is to call the real API at each site. Logging goes to android.util.Log. Both measurement helpers use the tag "FA", with e and i matching the old error and info channels, and logWithNumber uses Log.d with the caller's tag. Log needs a non-null message, so I pass message.toString() and a null message logs as the text "null" rather than failing. The measurement parameter becomes unused. I keep it so the @JvmStatic signatures that callers rely on stay put.

The Compose helpers become @Composable. They take Modifier, emit Spacer(spacerBase.height(spacerSize.dp)), and return base.size(size.dp) or stringResource(resId). I could rewrite them to drop the explicit Composer parameters, but that widens the change to every caller. I'll leave those parameters in place even though the Compose compiler now threads its own composer. The catch is that a @Composable function can only be called from composition. Any Java caller that passed a Composer by hand needs a look, because the compiler rewrites the generated signature. I'm also assuming SizeModifiers.spacing meant a vertical gap, which is probably right for a spacer placed before content, but I should confirm it at the call sites.

For serialization, writeIndexedString takes a SerialDescriptor and an AbstractEncoder, calls encodeElement(writer, index) and then encodeString(value). The order stays the same: the element index first, then the string. encodeElement returns a Boolean, and the old write call's result was not checked either. validateAll maps to Util.intToStringMaxRadix from Media3 and discards its results, which is probably what IntValidator.validate amounted to. That deserves a second look, since the call now has no visible effect. classMapOf becomes generic in its entry type, so ClassEntry disappears and callers keep whatever entry type they had. closeQuietly widens to Any, which suits a body that already branches on is-checks. I should check what the fallthrough path does for an object that matches none of them.

throwIllegalState now calls error(message), which throws IllegalStateException on the spot. The return of KotlinNothingValueException after it can never run, and I'm widening the return type to RuntimeException. The comment there still mentions Logger3.fail and still says the exception is returned for the caller to throw. Both claims are now wrong, so that comment needs a look too. Callers that wrote "throw throwIllegalState(...)" still compile, and the exception they actually see is the IllegalStateException.

Tests should pin down several things. The log helpers should write at the expected levels and tags, with a null message logging as "null". writeIndexedString should encode the index before the string through a fake AbstractEncoder. classMapOf should return a single-entry map keyed by the class. throwIllegalState should throw IllegalStateException carrying the given message. closeQuietly should close an AutoCloseable that is also an executor rather than shutting it down. A Compose UI test should check that spacerThenString renders a spacer of the requested height and returns the resolved string.